When a user finishes an affirmation that was opened as part of a journey stage, the journey does not register that stage as done. Reopening the journey still shows the day as incomplete, so progress stalls and users cannot move on. Completing an affirmation inside a journey should count as that stage's activity and mark the journey day completed.

Right now `AffirmationEvents.OnAffirmationCompleted` carries a source ("Journey"), a journey id, day and stage identifiers, titles and flags. The affirmation side probably handles only its own bookkeeping, such as streaks and language preference, and never tells the journey backend that the stage's activity finished. When `JourneyViewModel` later fetches the journey with `JourneyEvent.FetchJourney`, the first day's `completed` stays false. So when the source says it came from a journey, the completion handler in the affirmation view model has to report the stage activity using the ids it already receives. The journey screen then picks this up on its next fetch with no extra wiring. I would rather reuse whatever stage-completion call the journey feature already has than add a separate flag for affirmations. The non-journey path must not change.

Some other files need changes too: the affirmation view model's event handling, and possibly its injected dependencies so it can reach the journey repository. The test extends `AffirmationCategoriesTest`. It sends the completion with journey id "2" and a stage on day "1", then builds a `JourneyViewModel` from a `ReminderAlarmActivity`. It refetches until loading ends and asserts that `journeyItem.days.firstOrNull()?.completed` is true. It polls because the report is asynchronous.